If a third-party sign-in is cancelled and the reader taps 登录 with no phone before the cancel event reaches the main thread, the login screen stays open. The cancel should still close the screen, and each login message should show the toast that belongs to it.

Today `registLoginToast` switches on the static `MemberSession.sessionCode` and reads `MemberSession.sessionName`, not the event it receives. Every `MemberSession` constructor overwrites those statics. ShareSDK calls `onCancel` on its own thread, so the cancel event is posted but waits for the main loop. If the empty-phone tap builds another `MemberSession` in the meantime, the queued cancel handler reads the tap's code. The cancel's handling is lost, and the screen does not close.

I will give `MemberSession` final `code` and `name` fields and have the handler switch on `paramMemberSession.code` and read `paramMemberSession.name`. That covers the `loggingInCode`, case 12 and `loginFailedCode` toasts. I will not drop the statics or stop writing them, because other readers probably still use them; they still need a look. I am also ruling out making the post synchronous or guarding the statics, because the event object already carries what the handler needs.

The test should start the screen and call `onCancel` with `Platform.ACTION_USER_INFOR` from a separate thread. It should join that thread, click `btn_login` with no phone, and then await `isFinishing`.